The profile screen misbehaves in several everyday situations. It can crash when the user taps outside a field, switches tabs, or picks a menu item (including Home/back) while no view has focus. Opening the profile of a member with no date of birth leaves that profile only partly filled instead of showing an empty date and all the other details. When a role 3 user changes another member's email and saves, the "Invite User?" prompt still appears, though it is meant to be skipped for that role. The profile should open, load and save reliably for every member and every role.

Three places hide the soft keyboard by passing `ProfileActivity.this.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`: the touch listener, the `onTabChanged` callback and `onOptionsItemSelected`. `getCurrentFocus()` returns null whenever nothing has focus, which is common right after the screen opens or after a tab switch, so each of these paths can throw a NullPointerException. I could guard each call with a null check, but the keyboard still has to be hidden, and a null check would skip that. The decor view's window token is always there while the activity is attached, so `getWindow().getDecorView().getWindowToken()` hides the keyboard the same way without depending on focus.

In the profile-loading code, a missing date of birth leads to `dateText.setText(0)`. That int overload treats 0 as a string resource id, and the lookup fails. The surrounding catch only logs "Error.Response", so any fields filled after that point stay blank. Setting an empty string is the intended result.

In the save path, `loginUserRoleId.equals(3)` compares against an Integer. `loginUserRoleId` is probably a String, so this is never true, the negation always passes, and role 3 users get the invite prompt too. Comparing against "3" matches how the id is stored. I still need to confirm where `loginUserRoleId` is set and that it really holds the text form.

Tests should open a home profile and check the name, email, date, weight, position, note and club tabs. They should open a member without a birth date and confirm the date is "" while the member type and the rest are filled. They should switch tabs and trigger menu items with nothing focused, and confirm nothing crashes. Finally, they should check that the invite dialog appears only for a non-role-3 editor who changes another user's email.